In-app purchase logging does not start the way it should. On Play Billing v2 or later with the newer IAP logging feature enabled, it should start the SDK's automatic purchase logger. In every other case it should fall back to the older activity-lifecycle purchase tracking instead of disabling something unrelated.

Right now, when `isPlayBillingV2OrLater()` holds and `FeatureManager.Feature.IapLoggingLib2` is enabled, the initializer calls `IapLoggingLib.initialize(appContext)`. Otherwise it calls `BaseSelectionViewModel.disable()`. Neither call reaches the Facebook SDK's IAP classes, and the fallback turns off a selection view model instead of starting any purchase tracking. Elsewhere `BaseSelectionViewModel` also turns up in an unclear way, as the type of a stream parameter in `PgpSessionOpener.openSession`. That one needs to become `InputStream`, so the name mix-up is probably wider than this file.

I will call `InAppPurchaseAutoLogger.startIapLogging(appContext)` in the v2+ branch and `InAppPurchaseActivityLifecycleTracker.startIapLogging()` in the fallback. The branch condition and the catch that hands throwables to `FensaTix.handleThrowable` stay as they are. The comment above the branch still says `BaseSelectionViewModel` is disabled, so it needs rewording.

A test should cover both branches. With billing v2+ and the feature on, only the auto logger starts, and it gets the application context. If either condition fails, only the lifecycle tracker starts. An exception from either call should be routed to the handler and not thrown.